When the cart is cleared from the confirmation dialog, ClickListener2 refreshes the cart fragment through a helper on ErrorLogger and through transaction methods with unclear one-letter names such as h and g. That makes the refresh logic hard to read and ties the cart screen to a logging utility for work that has nothing to do with logging. The refresh should read plainly as detaching and then re-attaching the fragment, committed without failing on saved state. Behaviour should stay the same in both dialog branches.

Both dialog branches in ClickListener2 clear the cart the same way. They hide the badge, set AppConstants.cartCount to 0, and then refresh the fragment with two transactions. The first transaction is obtained through ErrorLogger.beginTransaction(fragmentManager, fragmentManager) and then has h(fragment) and g(true) called on it. The second comes from fragmentManager.beginTransaction() and calls attach and then g(true). The names h and g tell a reader nothing. The second transaction attaches the fragment, so the first is probably the matching detach. The g(true) calls probably commit the transaction while allowing state loss.

I am writing all of this as standard FragmentTransaction calls. Each transaction begins with fragmentManager.beginTransaction(). The first calls detach, the second calls attach, and both end with commitAllowingStateLoss(). That removes both uses of ErrorLogger in this file, so its import goes too. I am keeping the two separate commits rather than merging detach and attach into one transaction. The refresh relies on the detach happening before the attach, and folding them into one transaction could change that.

The same change has to land identically in both branches, the one using this$1 and the one using this$0, so they stay in step. The state-loss semantics matter: a normal commit could throw if the dialog is dismissed after onSaveInstanceState. The part that still needs a look is whether h really is detach, by checking how it is defined. A test should clear the cart through each branch and then check three things: the fragment ends up attached again, cartCount is 0, and promoCode and promoOpen are reset.